The resource supplier classes (ModelSupplier, ProductResourceSupplier and the small suppliers a, b and c) build each string resource by calling the StringResource constructor directly from Java. That direct construction no longer fits how the resources library expects StringResource to be created, so these suppliers need another supported way to produce the same objects. Every key and its set of per-locale ResourceItem entries must stay exactly as they are, so each string still resolves to the same bytes in the same .cvr files.

Right now every branch of ModelSupplier's switch builds an array of ResourceItem entries, each a qualifier set, a .cvr path, an offset and a length, with c0.a as the default qualifiers for the fallback entry. It turns the array into a set through o.c0 and returns new StringResource with a key such as "string:passive_income_in_transaction". The other suppliers follow the same pattern, though ProductResourceSupplier builds its set with ArraysKt.toSet. The only fragile part is the constructor call. It ties this Java code to the exact shape and visibility of StringResource's constructor, which the library probably doesn't guarantee to Java callers.

I plan to route construction through one Kotlin top-level function in the org.jetbrains.compose.resources package, StringResource in StringResourceBridge.kt, which Java sees as StringResourceBridgeKt.StringResource. If the constructor changes again, only that one function needs updating. The alternative would be to keep patching each call site, or to build the object by reflection, and both spread the coupling across every supplier. I'll write each call fully qualified. Inside these classes the plain name StringResource already names the type, and an unqualified call would be looked up as a method on the supplier itself, so the qualified form is clearer than adding a static import next to the class import.

The key strings, item arrays, offsets, lengths and the default branches all stay as they are. That matters because the comments stress that offsets are only valid for the strings files they came from. The bridge must pass the key and the set through unchanged, without copying them into a different collection type or reordering anything, since lookup goes by qualifier. Every supplier that still calls the constructor needs the same edit, including classes beyond the ones I'm touching now. I should search the project for any remaining new StringResource calls.

A test should call invoke on each supplier for every variant, including the default branch, and check the returned key. It should also confirm the item set equals the expected ResourceItem entries, so that the fallback entry with empty qualifiers is still present and resolution lands on the same byte ranges.